When the after-scan screen's view is rebuilt, for example when the fragment returns from the back stack, the screen-record tooltip still points at the capture button from the first view, which no longer exists. It should always anchor to the capture button currently on screen, so the hint shows in the right place after every rebuild.

Right now `tooltip` in AfterScanFragment is a `by lazy` value. It is built from `view!!.findViewById` on `btnCapture` the first time it is read and then cached for the whole life of the fragment instance. A fragment can outlive its view. After detach/attach, or a return from the back stack, onCreateView runs again and a new `btnCapture` is inflated, but the lazy tooltip still holds the old ImageView. The touch listener is already set up again in onViewCreated, so only the tooltip falls out of sync. ScanFragment has the same lazy-over-view trap with `drawerLayout` and `navMenu`, and there I am turning them into getters.

A plain getter would not work for the tooltip. It would build a new Tooltip on every read, and the code that shows it and the code that dismisses it would then work on different objects. Instead I am making it a `lateinit var` and building it in onViewCreated right next to the touch listener, so there is exactly one tooltip per view. Reading it before onViewCreated will now throw, much as the old `view!!` would. A test should detach and reattach the fragment, then check that the tooltip is anchored to the new capture button.